In the hex number formatting routine, the local mask constant for bits 8 to 15 has an unclear, garbled name that hides what it holds. It should get a name that plainly describes the mask, so the byte-size check reads clearly. Output must not change.

The formatting method declares three long masks. FFFFFFFF and FFFF0000 are named after their values, but the third, holding 0x000000000000ff00L, is called _FF00IFF. That name suggests something wider than a single byte and does not match the pattern of the other two. It is used in exactly one place, the final else branch. There, longNumber is ANDed with the mask, and a zero result (with NoBytes off in the compiler description) means the value is emitted as a single hex byte through Utils.getHexB. The comment next to it already says only bits 8 to 15 need testing, so the name should say the same.

I'm naming it FF00 to follow its siblings. The value stays the same, and I'm updating the single use site along with it. Because the constant is local, nothing outside the method can depend on its name. Behaviour is unchanged. A test could pin down that values below 0x100 still format as one byte, and that a value such as 0x1FF does not.